On the sign-up details screen, the name field is not fully visible: the row beneath it overlaps it and cuts off part of the text box. New users should see the whole name box they type into. The sign-up test should also check this so that the layout does not break again.

The sign-up test already goes from the login screen to DetailsActivity, types "Alex" into R.id.edit_name, and then taps the gender and height buttons. It only checks that the typing and clicks work, so a field that is partly covered by the row below it still passes. R.id.edit_name is a MoovFloatLabel that wraps an EditText. The box the user sees is that inner EditText, taken from getEditText(), and that is the view whose visible area I should measure, not the wrapper.

The layout fix probably lives in the details screen's layout file. The overlap most likely comes from the float label's height or from how the next row is positioned, and I still need to confirm which. In the test, right after typing, I get the EditText's global visible rect. I assert that getGlobalVisibleRect returns true and that the visible height equals getHeight(). A clipped box returns a shorter rect, so this check catches the bug. It also keeps the test tied to what the user sees rather than to particular dimension values.